The presenter method that the group screen calls for automatic grouping is named updateGroupTeams. The name reads like it belongs with the manual group-editing path, such as updateGroups. Someone reading the group activity or the presenter can't tell that it serves the auto-group action. Please give it a name that says what it does, and keep the presenter's comments in step so they stay accurate.

At present updateGroupTeams takes a PBLeagueTeamUpdateGroupReq and first disposes the shared matchSubscription. A comment in loadMatches names it as one of the operations that share that subscription and cancel each other. The constructor javadoc for the group screens also lists it next to loadGroupTeams and updateGroups. Its only caller I know of is the group activity's auto-group routine, which logs "autoGroup:%s" and then calls presenter.updateGroupTeams(req). So the name hides what it is for and sits too close to updateGroups. I'm renaming it to autoGroupTeams, which matches the caller's intent.

This is a rename only. The request type, the subscription handling and the behaviour stay exactly as they are. I'm not renaming the request class, because it is a protocol type. I'll update the call site in the group activity and both comments that mention the old name, so the docs don't point at a method that no longer exists. I still need to check whether LeagueScheduleContract.Presenter declares this method as abstract and, if so, rename it there too. I also want a project-wide search for other callers. There's no behaviour to test, so a successful compile and checking that auto-grouping still sends the request are enough.